Server timestamps that carry a zone offset, such as "2020-01-02T11:04:05.000+0800" or "+08:00", are read as the wrong moment or not at all. Chat lists, drafts and birthdays then show wrong times. Every server time should resolve to the correct instant, whatever its zone notation.

utcStrToLong tries SERVER_FORMAT, a literal-'Z' pattern and a bare "yyyy-MM-dd'T'HH:mm:ss" pattern, all with a UTC zone. None of them reads an offset. SimpleDateFormat.parse(String) also accepts a matching prefix and ignores trailing text. So an offset string probably falls through to the bare pattern, and its local clock is taken as UTC, eight hours off for +0800. I'd rather extend the existing format list than move to java.time, which may not be available on every supported API level. I'll add millisecond patterns with Z (for +0800) and XXX (for +08:00), plus a seconds-only XXX pattern. These must all come before the bare pattern, or the lenient prefix match wins. Strings with no zone still fall to UTC.

The test should check that ".000Z" and the equivalent "+0800" string give the same millis. It should also check that strToDate with "Z" agrees, and that unparseable input returns 0.